The router and cloud tests each hand-roll their own reflection proxy to make one DAO method return a canned reply. That makes two copies of the same trick. It should live once in the shared Phone test helper, so either DAO interface can be stubbed in one readable line.

Today CloudJobsTest has a private replying helper that wraps an IServiceLoginDao in a java.lang.reflect.Proxy. The wrapper returns a fixed JSONEntity when the named method is called and delegates every other call to the real DAO. RouterJobsTest builds the same proxy inline for INativeAccountDao's "login" method. The logic is identical, and only the interface type differs. So I want a generic static method on Phone that takes the interface Class, the real DAO, the method name and the reply, and returns a T after an unchecked cast. Passing the Class explicitly is needed because the proxy must implement the interface, not the concrete DAO class.

I widen the reply parameter to Object so any return type fits. The trade-off is that a wrong reply type only fails at call time. Matching is by method name only, so overloads share the reply. Exceptions from delegated calls arrive wrapped, as they already do today. Both test classes switch to Phone.replying, and the now-unused Proxy import goes from RouterJobsTest. The existing tests that cover the refused login, the network failure and the unreadable router reply pin the behaviour down.